The flow tests never take an order the way a rep does. The top-customers check works only because a placed POrder row is inserted by hand, with a comment saying no order can be placed yet. So taking an order, changing quantities in the cart, placing it, and seeing it in the order history and the top-customers list are all untested. I want one end-to-end test to cover this. It should check what the server receives, show a second customer's order still pending, and drop the hand-seeded row.

Right now FlowTest reaches top customers through a shortcut. It inserts a POrder line tagged 'X' for Wellness Chemist (1002) straight into the database. It then opens the drawer entry and compares the single row's text. The comment admits why: no order could be placed through the UI at the time. The test proves the top-customers screen can read a row, but not that anything in the app ever writes one. The order-entry flow, the cart, placing and uploading an order, and the order-history screen are not exercised at all. Those are the parts that matter to a rep.

I want a new test that walks the real path. It logs in and syncs everything, then opens Order Entry. It picks Apollo Medicals and confirms the dialog. It adds Paracetamol 500 Tab ×4 and Amoxicillin 250 Cap ×12 through the item dialog, filling R.id.itemval and pressing R.id.addcart. Then it opens the cart, bumps Paracetamol once with R.id.buttoninc, places the order and confirms the alert. Waiting on the "Order Placed Successfully" toast ties the check to the upload finishing, not to a fixed delay.

The existing tap helper clicks a row and then returns the next activity. Item taps open a dialog, not a screen, so I split the click into a tapRow method and keep tap as tapRow plus next. I also need to reach a button inside a specific cart row. So I add a row helper that asks the adapter for each view and matches on its texts. Going through the adapter is more reliable than searching the live ListView children, which Robolectric may not have laid out. The helper throws if no row matches, so the test fails loudly.

For the server side, I read the OrderNo back from POrder where Acno=1001 and Tag='X'. I then pull the fake server's orderLines for that number. I sort the item codes and quantities before comparing, so upload order doesn't matter. The expected result is 5001x5 and 5002x12, and the 5 pins down that the increment really changed what was sent. Next I go back to the customer list and start an order for Wellness Chemist with Cetirizine ×6, but don't place it. That gives the history screen a pending order to show beside the placed one.

The order history opens from the drawer as CompleteOrderHistoryDetailsActivity, with a ViewPager. For tabs 1 and 2 I set the current item and get the fragment through instantiateItem. I wait until its view exists, then read the ExpandableListView lvExp. I record the group count and the first PlaceNum's company name. I expect one Apollo group on one tab and one Wellness group on the other. This depends on which tab index holds placed orders and which holds pending ones. If the assertion disagrees, I should look at the pager adapter before blaming the flow.

Finally, the top-customers assertion moves into this test. It checks that the first row starts with "Apollo Medicals Code:  1001 Orders:  1". I match only the prefix, because the amount now comes from real rates rather than a seeded 182. I remove the seeded insert and its old assertion from the dashboard test, so nothing still relies on hand-made data. That needs the Dialog, Cursor, ExpandableListAdapter, ExpandableListView, Fragment and PlaceNum imports.